The tab element view in the sky module creates a CompositeDisposable for its Rx subscriptions, but nothing ever disposes it. When the hosting activity is destroyed, in-flight loads of folders, filters and backgrounds keep running and can call back into a dead view or activity. That leaks memory and risks crashes. Subscriptions should be cleaned up automatically when the owning activity goes away.

Right now ViewTabElement keeps a private compositeDisposable that collects Rx work, such as loading listBackgroundData and listFolder. As far as I can see, nothing ever calls dispose on it, so the subscriptions outlive the screen. The view is constructed with a context, which is normally the hosting Activity. I want disposal tied to that activity's end of life without requiring every caller to remember a manual cleanup call. Probably the callers never call such a method anyway.

I will register Application.ActivityLifecycleCallbacks in an init block, cast safely with `as? Activity`. In onActivityDestroyed, I compare by identity (`activity === context`), so other activities being destroyed are ignored. I then dispose the composite and unregister the callback, so the application does not keep holding the view. If the context is not an Activity, for example a wrapped ContextThemeWrapper, nothing gets registered, which is an edge case still worth checking at call sites. After disposal, later adds to the composite are disposed immediately, which is acceptable. A test should destroy the activity and assert that the disposable is disposed and the callback is unregistered. It should also check that destroying an unrelated activity leaves it intact.